Shared-ledger sync misreports what is really happening. When the realtime stream drops, for example because the server restarts, anything published while it was down is never applied once the stream reconnects. The sync indicator shows "connected" before the server has answered, so it shows green even when the server cannot be reached. An upload whose batches the server refuses, through a rate limit or a server error, is still reported as sent. Devices should catch up on messages missed during a gap, should show connected only when it is true, and should report refused uploads as failures.

In `listenToStream`, a catch-up poll runs once before the stream loop. After that, every loop iteration sets `_syncStatus` to CONNECTED and sets the green message before it even builds the request. If the host is unreachable, `execute()` throws and the loop retries, but the status stays CONNECTED the whole time. When the stream ends and the loop reopens it, nothing fetches what was published in between, so those rows are lost to this device. In the upload helper, `execute().close()` throws away the response, so an HTTP error on a chunk looks like success.

My fix for the listener has three parts. First, show SYNCING with a "connecting" message at the top of each attempt. Second, set CONNECTED only after a successful response, and check `isActive` first so that a stop during the request does not flip the status back to green. Third, use a `reconnecting` flag so that every attempt after the first calls `pollMissedMessages` before it opens the stream. The first attempt does not need it because the initial catch-up poll already ran. I also hold on to the open `Call` and cancel it from `coroutineContext.job.invokeOnCompletion`. That way stopListening, or switching to another ledger, ends a read that is blocked instead of leaving it hanging until the next line arrives. I am keeping the `isActive` check after `readLine`, because a line may be read just as the job is cancelled. For uploads, I wrap the response in `use` and throw an IOException when it is not successful. The existing failure path of `uploadAllLocalTransactions` probably turns that into a false result, but I still need to check that path.

There are edge cases. A non-successful stream response still waits 5 seconds and retries without ever showing CONNECTED. The catch-up poll can throw, and that should go through the same retry path.

The tests are in SharedLedgerSyncTest. One stops the stub NtfyServer, waits, restarts it on the same port, publishes into the gap, and expects the row to arrive within 10 seconds. The other points `ntfy.base.url` at a closed port and asserts the status never becomes CONNECTED. Then it points the URL at a `/refusing` path and expects the upload callback to get false, and it restores the property in `finally`. The `/refusing` behaviour and restarting on a given port may need support in the stub. AccountTest also gains a check that changing the password fails after logging out and then logging in with a Google account.